The one-time-sale screen has fallen out of step with the purchase flow. The licence-upgrade presenter now drives every purchase screen through one shared set of callbacks: the purchase scene name, show and hide loading, show products, and show upgraded. This screen still implements its own older method names, so it no longer builds, and the presenter cannot show it loading, its products, or the already-upgraded state. The screen should work with the shared flow again and still show the same prices, trial text and states. Its interstitial preload for the close case must still happen.

Right now OnceSaleActivity overrides a set of view methods that no longer match the contract the presenter talks to. It answers getPromotionName with "NewUserPromotion", has an empty refreshState, fills trialSkus and the other lists in showSkus, and switches view visibility in showLoadingState and showUpgradedState. The presenter side now expects getPurchaseScene, hideLoading, showProducts, showLoading and showUpgraded. SuggestOneSaleActivity had its own different names too (getPageName, showProductInfo), so each screen drifted apart and the presenter had no common interface to call. That is the root of the break: the @Override annotations now point at methods the parent type no longer declares.

The fix is to rename the overrides so they line up, not to add adapter methods that forward from the old names. Forwarding would leave two names for each action and keep the drift going, and the @Override checks would still fail on the old ones. Each body stays as it is: "NewUserPromotion" is still the scene value, showProducts still clears the lists first so that a repeat call replaces the products and does not add to them, and showLoading and showUpgraded keep their visibility changes. hideLoading keeps the empty body that refreshState had. That matches today's behaviour, though it probably deserves a later look, because showLoading hides claimText and nothing here shows it again. showUpgraded has a default no-op in the interface, but this screen has a real upgraded state, so it keeps its override.

The price model changed along with it. PriceInfo now exposes the number as amount, not price, and SuggestOneSaleActivity moves from priceAmount to amount as well. Both price paths here, the trial text built with btn_price_trail and the plain btn_price text, read sku.getPriceInfo().price. They need to read amount. The DecimalFormat "0.00", the upper-cased currency symbol and the indexOf lookup that bolds the price inside the localized sentence all stay as they are. The bold span only works if priceText is exactly the substring placed into the string, and that still holds because the same variable feeds both.

The ad import has to change too. AdsManager is going away in this set of changes; SearchActivity drops it as well. The close-case preload of "I_CloseOnceSale" as AdType.Interstitial becomes com.adtiny.core.b.e().d(AdType.Interstitial, "I_CloseOnceSale"). The names b, e and d are unclear. SearchActivity uses the same call where it used to call onEnterScene, so I should check that d really preloads for this screen and is not just a scene-entry hook. With the import gone I write the class path out in full, as SearchActivity does.

Other code to check: anything else that implemented the old names on this screen, such as a base class or a test double, and any place that still reads PriceInfo.price. Sku.getPeriod is already in use here, so that call needs no change.

A test should cover a few things. The presenter calling showLoading, showProducts and showUpgraded on this activity gives the same visibility as before. A second showProducts call replaces the lists and does not add to them. getPurchaseScene returns "NewUserPromotion". The price text is built from amount with two decimals and the currency symbol, and the bold span starts where that text appears in the localized string.